Several of the job tests each carry their own private helper for "wait until a control is enabled, then click it". There are also private copies of connecting and of reopening the app. These copies have drifted apart. Some time out by throwing when the node is missing, and others treat a missing node as not ready. The connect tests repeat the wait-then-click pair at every Connect press. I want one shared way to wait for a control to become enabled and then press it. All the job tests should use it, so they behave the same while the account refresh after sign-in or launch is still running.

ConnectJobsTest has a private `ready(label)` that awaits `SemanticsProperties.Disabled` being absent from `node(label)`'s config, and every press of Connect is `ready("Connect")` followed by `click("Connect")`. The same idea lives in PortForwardTest and DnsProtectionTest as `press`, inline in SplitTunnelTest, and in AccountTabTest as a `clickEnabled` that also checks `shows(text)` and uses `getOrNull`. `ready` lets `fetchSemanticsNode` throw when the node isn't there yet. The `press` versions wrap that in `runCatching` and default to false. So the same wait behaves differently per file. Connect, reopen and enable-then-click are really base-class concerns.

In JobTest I add `enabled(text, substring)` with the `runCatching`/`getOrDefault(false)` form, because a missing node should simply mean "not ready yet". I also add `clickEnabled(text, substring)`, plus `connect()` and `reopen()`, and delete all the private copies. The `substring` flag matters because SplitTunnel matches "apps · " by substring. `reopen()` in the base no longer waits for "DURATION". That wait is specific to AccountTabTest, so its callers now await "DURATION" themselves after `reopen()`. In ConnectJobsTest I only need `clickEnabled("Connect")`. The screen there is already on the Connect tab, and the round button comes before the tab in node order, so `node("Connect")` picks the button. I can't use `connect()` there, because it clicks the tab first. That click would hit the round button instead.

No new test is needed, because the existing ones pin the behaviour. Each should still reach "You're connected" or the no-servers message. The consent flow should still get a second enabled Connect after the result comes back. The SemanticsProperties import goes from ConnectJobsTest.